The comment view holder still depends on the older view-holder base class and older helper classes for feed data and image info. The rest of the comment, feed and profile screens are moving to the shared recycler view-holder base and the consolidated feed-bean utilities. The comment row needs to use the same base class and helpers so the codebase has one path for checking second-hand circles, resolving feed ids for likes, and building photo preview info. Behaviour should stay exactly as it is today.

Right now CommentViewHolder extends BaseViewHolder2 and calls the FeedUtils helpers in two places. In checkJoinCircle it uses isSecondhand and isPublicBilateral to decide whether to show the join-circle dialog, which appears only when the feed is second-hand, not public-bilateral, the comment author is not the current user, and circle data has loaded. In the like handler it uses resolveFeedId to pass the feed id to commentViewModel.likeComment with 1 or 2. The photo preview builds its image info through ImageInfoFactory.buildImageInfo. Neighbouring classes such as CommentListViewHolder, MediaViewHolder and FeedItemView, plus RepostListFragment, are moving to FeedBeanUtils, and MediaViewHolder also to BaseRecycleViewHolder. If this class is left alone it keeps the old helpers alive and the codebase ends up with two ways to do the same thing.

I'm taking the mechanical route. I swap the superclass to BaseRecycleViewHolder and point the calls at FeedBeanUtils with the same method names. I also switch the image info call to ImageInfoFactory.create. I'm not going to inline the logic or add adapters around the old helpers, because the goal is to converge on one API. The main thing to get right is the argument order for the image info: the photo view, false, then height before width. If height and width get swapped, the preview is silently distorted.

Before I start, I still need to confirm several things. The new base class has to expose the same mData and mContext fields and the same binding hooks this class relies on. FeedBeanUtils.isSecondhand and isPublicBilateral need to match the old semantics, including how they handle a null feedBean. create has to take the same parameters in the same order. Tests should cover four things. The join dialog should appear only under the full four-part condition. The like and unlike calls should send the resolved feed id with 1 and 2. The preview should receive the height and width in the right order.